The logging interface has four methods named like URL checks: isAllowedUrl, isBlockedUrl, isIgnoredUrl and isLoggableUrl. In fact they log at info, warning, verbose and error level. Call sites such as the console-message logger read as nonsense and invite misuse. The methods should be named for the log level they write at, so the calls read clearly.

Right now ConsoleMessageLogger maps TIP to isIgnoredUrl, ERROR to isLoggableUrl, WARNING to isBlockedUrl, and everything else to isAllowedUrl. The TimberLogger bodies reveal that these are verbose, error, warning and info logging, each returning whether the message reached Timber. The names seem unrelated to what the methods do, and the LogFilter doc even says nothing links their results. I want to rename them on LogFilter itself to info, warning, verbose and error. That fixes every caller at once, which beats wrapping or adding comments at each site.

Behaviour must stay identical. The level comparisons in TimberLogger are kept, error still ignores logLevel and returns true, and the when's return value is still the delegate's boolean. Every implementer and caller has to move with the interface: TimberLogger, ServerLogout, WebViewFragment, FileChooserFragment, and probably others and any test fakes. A test should check that each console level lands on the matching Timber level and that ERROR returns true whatever logLevel is set.